After login, the channel and class lists passed to the class-info sync may not match what the login response originally contained, because other handling runs on the response first. The sync should always receive the lists exactly as the server returned them, so class data stays correct after login.

In this login handler I apply the preferences editor, then branch on whether the current process name equals "com.elrotro.appstore.ma" to build a UserInfo. After that I call saveLevelSettings, and only then read loginResponseBean.getCh() and getCls() inline as arguments to syncClassInfo. So the lists are read late, after the process-specific branch and saveLevelSettings have worked with the same bean. If either step changes or replaces those lists, the sync gets the changed data. I still need to check exactly what those steps do to the bean.

I'll capture channelList and classList into locals right after editor.apply(), before the branch, and pass those locals to syncClassInfo. That is simpler than copying the lists defensively or changing the intermediate steps, and it fixes the snapshot point. If getCh() or getCls() returns null, the null still reaches syncClassInfo as before. A test should run a login in the process that enters the branch and assert that syncClassInfo receives the response's original lists.